Pulling to refresh a news list can crash when the server replies with no news list at all rather than an empty one. A refresh in that case should show the "no content" state, leave the list empty and usable, and turn load-more back on so that later scrolling still works.

In the success callback I read `voList` from `obj.getMiscNewsVos()`. The refresh path, where `isMore` is false, clears `miscNewsVoList` and then calls `voList.size()` to decide whether to show the 8194 "回复无内容" exception. It then assigns `voList` straight to `miscNewsVoList`. If the response carries a null list, the size check throws. Even if it did not, `miscNewsVoList` would become null, and the click listener and later `addAll` calls read that field. The load-more branch already guards with `voList != null`, so null is clearly a possible value. The reset of `swipe_layout.isNoMoreData` also sits after that size check, so it never runs when the check throws.

I add a null check before the size check and assign a fresh `ArrayList` when `voList` is null, so the field is never null. I move the `isNoMoreData = false` reset up to just after the list is read, still guarded by `!isMore`, so a refresh re-enables load-more before any of the branching. A test should feed a refresh with a null list. It should expect the exception state, a non-null empty list, and `isNoMoreData` false. A load-more with a null list should leave `isNoMoreData` untouched.